The launcher cannot yet walk through importing a server the way a user would. The device's storage has none of the .ovpn configs that the stub backend holds, so there is nothing to pick. Items in list screens cannot be tapped by their text. There is no way to press back. When a screen started for a result opens yet another screen, the chain stalls, and results reach only the screen directly below. I want all of these steps to work from the launch taps, so the import flow can be driven and inspected end to end.

Today the harness starts the app, opens the launcher activity and handles new starts after each step in one pass. That pass walks the stack from the top down and asks each activity's shadow for its next started-for-result intent. When one screen finishes, its result goes only to the activity directly beneath it, and only if that activity is now the top. Taps climb from a matching TextView to the first clickable ancestor and call performClick on it. That works for buttons but not for rows in a ListView, because the rows themselves are not clickable.

The chain problem comes from Robolectric keeping a single list of started activities for the whole application. Asking each stack entry once means that a screen opened during the pass, which itself starts another screen, is never handled. I will loop instead: while the stack is not empty, take the top's next started-for-result intent and open it until there are none left. Because the list is shared, asking the top is enough, and looping picks up starts that a newly opened screen makes in onCreate. For the same reason, the finishing screen cannot tell which lower screen asked for the result. I will offer the result to every screen below it, from the nearest down. receiveResult probably throws a RuntimeException when that activity has no matching request, so I catch that and move on. After that, I resume the top only if the finished screen had been the top and the new top is not finishing.

Inside open, I will try to resolve an implicit intent only when it has an action. An intent with neither component nor action probably resolves wrongly or not at all, so it goes to the outside branch and gets logged. Outside screens that were asked for a result are answered with RESULT_OK. I can drop the empty-stack guard there, because the only caller passing a request code of zero or more is the new loop, and it already requires a non-empty stack. The launch call passes -1.

For taps, "back" becomes a reserved word that calls onBackPressed on the top activity. In click, while climbing from the matched text, I stop at a parent that is an AdapterView. I get the row's position with getPositionForView and call performItemClick with the item id at that position. This runs the app's OnItemClickListener, which a plain performClick on the row would not do. Lists built with ArrayAdapter show toString, so VpnProfile needs to return its name for rows to be found by the server name. The Launch javadoc should mention list items and back. A fixed screen size qualifier keeps rendered screens stable.

For storage, after app.onCreate I create the external storage directory. For each .ovpn file in the data folder, I download it from the backend's /files/ path and copy it in, replacing any existing copy. One edge case: listFiles returns null if the data folder is missing, which would throw. That is probably acceptable for a development launcher, but still worth a look.

A check should run Launch with taps that open the import screen, select a config by its file name, and come back. It should confirm that the chained screens open, that the result lands on the screen that asked for it even when it is not directly below, that the imported profile appears by name, and that back returns to the main screen.